The DocumentNodeShowForA6 view lays out its children with the wrong height. The vertical size passed to them mixes up the top and left edges, so children are sized from the view's horizontal offset. The drawing code also loads the mainico001 icon in an odd way. Both need fixing.

In the layout loop every child is made visible and measured with r - l as width and b - l as height. The height subtracts the left coordinate from the bottom one, which is clearly a typo for b - t. It only gives the right answer when the view's left and top happen to be equal. Whenever they differ, each child is measured too tall or too short, and the tag-based placement that follows works from a wrong size. I'll make the height b - t. I'm leaving the raw pixel values as they are, not wrapping them in MeasureSpec, because this is a narrow fix. That choice may still need a look.

In the drawing code the icon is decoded through openRawResource on a drawable and passed to decodeStream. That never closes the stream and skips the density scaling that drawables normally get. BitmapFactory.decodeResource with the same resource id does both jobs. A test should check that a child's measured height equals bottom minus top when left and top differ.